In the reader, pressing back from a book that hasn't been bought opens a popup of other books as a sliding row of covers. Tapping a cover should make that book the chosen one: the cover scrolls into view, its title shows under the row, and "Read now" opens that book. Today this is unreliable for a cover cut off at the edge of the row. The choice seems to count only once the tapped cover lands in the middle. When it doesn't, the title and "Read now" can point at a different book than the one tapped. Tapping any cover, including a partly hidden one, must choose exactly that book.

In GalleryLayoutManager, smoothScrollToPosition starts a LinearSmoothScroller at the touched position and sets dragged = true. It reports nothing itself. The user's choice is presumably only reported through onPageSelectedWhenScroll when the scroll settles and the snap finds an item in the middle. So the selection depends on where the motion ends, not on what was touched. The snap can settle on a neighbour, or the touched item may never reach the centre. A cover that sticks out past the edge is exactly that case: the title then shows another book, and "Read now" opens that one.

I want the touch itself to be the choice. In smoothScrollToPosition I still start the scroll towards the middle. But I then set selected to the position and notify every listener through onPageSelectedWhenScroll straight away, iterating over a copy of the list as the existing code does. I drop the dragged flag from this path, because waiting for the settle is the very thing that goes wrong. I am keeping smoothScrollToPosition as the entry point rather than adding a separate tap callback, since the popup already gets here on a touch. What still needs a look is whatever fires when the scroll settles: if a different item snaps into the middle, the "any other move" callback must not overwrite the title. I also need to check what selected guards elsewhere. The class comment and the interface comment should change to say the chosen item is the one swiped to the middle or the one touched.

The existing test taps the last completely visible cover, which never reaches the failing path. I will make it take findLastCompletelyVisibleItemPosition() + 1 instead. It should assert that this index is within the item count and equals findLastVisibleItemPosition(), so the cover really is cut off. The tap goes on the root view a few pixels inside the cover's window position, at half its height, so it hits the visible part. After that the test checks that the cover now lies between the first and last completely visible positions, that tvBookName matches that book, and that tapping labelView finishes the reader.